In GcmMessage.parse, the local variable that holds the parsed result is called `rc`. That name says nothing about what it holds, so readers have to trace the method to see that it is the message that gets built and returned. The variable should have a descriptive name. The method must behave exactly as it does now, with the same returns, warnings and branches.

Today `parse` declares `GcmMessage rc = null`. It returns that null early when the version extra is not "1", after logging a warning. It then sets `rc` to a FeedItemNotification, ShowHabitMessage or UnlockHabitMessage depending on the message_type extra, or logs an unrecognized-type warning, and ends with `return (rc)`. The name `rc` looks like a return-code habit, and it reads poorly in a method whose whole job is to produce a message object. Renaming it to `message` makes each branch read naturally as "message = new ...".

This is a pure local rename, so nothing outside the method needs to change. The declaration, the early return, the three assignments and the final return all have to be updated together, or the method won't compile. I'm not restructuring it to return directly from each branch. That would remove the variable, but it would also change the shape of the method and mix a behavioural-looking edit into what should be a naming cleanup. The redundant parentheses on the final return can stay for the same reason. There is no new behaviour to test. Any existing tests of parse should pass unchanged, including the null result for an unknown version or type.